The studio's widget creation dialog still receives its colour palette as an unclear type that no longer matches the shared app palette. The rest of the studio panels now pass that shared palette around. The dialog's sizing code is also written with opaque helper calls and magic trailing flags, so nobody can see what height limits or fill behaviour it applies. The dialog should accept the same palette type as its neighbouring panels and state its layout constraints readably. What the user sees must not change: the height cap on the grid and on the scrolling column, and the full-width preview strip.

Today `StudioCreationDialogContent` holds its `$scope` as a `d7.g_2`, and its constructor takes that type. It compares the same value with `composer.changed(scope)` when it decides whether to rebuild the grid callback. The sibling panels, `StudioPanelContent` and `StudioPanelContent2`, are moving their colour parameter to `app.navigation.AppPalette`. `StudioControls` now reads the palette from `app.navigation.AppTheme.localPalette`. If this dialog stays on the old type, whoever constructs it has to carry two palette representations. So the field, the constructor parameter and the local copy inside the grid branch all switch to `AppPalette`. The value is only stored and passed to `changed`, so nothing else in this file depends on its concrete type. I still need to check the call site that builds this lambda so it passes the new palette.

The layout helpers are the other problem. Both branches cap their height with `androidx.compose.foundation.layout.c_2.e(modifier, 0.0F, 460, 1)`. That call takes two numbers plus a trailing int whose meaning is unclear. I read the `1` as probably a mask that leaves the minimum unspecified, so the real constraint is "no minimum, at most 460". The same pattern appears in `StudioControls`, where `c_2.e(resolvedModifier, 48, 0.0F, 2)` reads as "at least 48, maximum unspecified". I'll express this as `app.catalog.CatalogGlue.heightIn(modifier, Float.NaN, 460)` and use `Float.NaN` for the open bound. It's tempting to pass `0.0F` literally, because that is what the current call shows. That would be wrong if the mask really means "use the default": a zero minimum and an unspecified minimum don't necessarily measure the same. NaN keeps the bound open, which matches the mask reading.

The preview modifier is `c_2.c(c_2.a, 130)`. `c_2.a` is used elsewhere as a `FillElement` bound to `fillMaxWidth`, and the other panels are dropping that import. So I'll build the preview modifier explicitly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and apply `ThemeValues.height(..., 130)` on top. That is the same full-width, 130-high strip, written in plain terms.

A few declarations get honest types. `modifier` becomes `androidx.compose.ui.Modifier.Companion` instead of the unclear `i0.n_2`. `empty` becomes `Object`, since it only holds the composer's sentinel for comparison. `sizePair` is declared as `kotlin.Pair` while still built with `new h8.j(widthValue, heightValue)`. That only compiles if `h8.j` is, or extends, `kotlin.Pair`. I need to confirm that rather than assume it, and if it isn't, the construction has to change too.

The edge cases are the two branches chosen by `sizeFlag == 0`. The grid branch uses two columns and 8-unit spacing and opens a replace group keyed -200442165. The scroll branch uses a 14-spaced column and is keyed -200387995. Both must keep the same 460 cap and keep their start/end replace groups balanced, as the existing comment warns. I won't touch the group keys or the order of `startReplaceGroup`/`endReplaceGroup`. The remembered grid callback must still be invalidated when the palette changes. That keeps working because `changed(scope)` just receives the new type.

A test should pin down observable layout and recomposition. With `sizeFlag` at 0, the content should render as two columns and never grow taller than 460. With any other value, it should be a scrollable column capped at 460, with a preview that spans the full width at 130 high. It should also show that swapping the palette instance rebuilds the grid callback, while an unchanged palette, value and dialog state reuse the remembered one.